The list adapters in the scoop screens (my-attention list, my scoops, topic page) and in the practice trend feed call view-holder helpers with single-letter names such as A, w and d. Nobody reading the binding code can tell what a call does without opening the holder class, and that makes the item visibility rules hard to review. Those rules cover the picture/video content block, the "+N" count badge and the hiding of stale content on recycled rows. The calls should use readable, self-describing helper names, and what each row shows and hides must stay exactly the same.

In this activity's convert callback, every show or hide of a row section other than the individual thumbnails, which call setVisibility directly, goes through holder.A(id, boolean). For type 0 with a non-empty image list, it turns content_layout and picture_layout on and video_layout off. It hides pic_num in the exactly-three-images branch and shows it in the branch that sets up all three thumbnails plus the badge. For type 0 with no images, and for any type other than 0 or 1, it turns content_layout off. For type 1 it turns content_layout and video_layout on and picture_layout off. Right beside these calls, the same holder is already used through getView, which reads clearly. The cryptic A name is the only thing that makes this block hard to follow.

The need is readability, not a behaviour fix. The comments around these calls explain that recycled holders must have the badge and the content block reset. A reviewer checking that promise has to know that A is the visibility toggle, and the name says nothing. The same problem appears in the sibling screens: ScoopMineFragment and ScoopTopicActivity use A in the same places, and PracticeTrendFragment also uses w for text and d for view lookup. I want one consistent vocabulary everywhere: setVisible for A, setText for w, getView for d.

I am renaming the call sites rather than adding local wrapper methods in each adapter or going back to raw setVisibility on looked-up views. Wrappers would spread duplicate helpers across several files. Inlining setVisibility would change how every call reads and would force me to choose between GONE and INVISIBLE at each site, which risks changing layout. Keeping the holder as the single place that maps a boolean to a visibility value leaves behaviour centralised. Only the names at the call sites change.

What needs a careful look is the holder class itself. I need to confirm that it exposes setVisible, setText and getView with the same signatures and semantics as A, w and d. In particular, setVisible(id, false) must produce the same hidden state A did. If A used GONE and the new name used INVISIBLE, rows would keep empty space where content_layout used to collapse. I also have to find every remaining caller of the old names in the other changed files and anywhere else in the project. Any call I miss would either fail to compile or keep the unreadable name alive.

The edge cases are all about recycling. A row bound with more than three images shows pic_num. When that holder is reused for a row with exactly three, the badge has to be turned off again, and the rename must not drop that reset. Likewise, a holder reused for a type 0 row with a null or empty image list, or for an unknown type, must still collapse content_layout. The type 1 branch must still hide picture_layout so old thumbnails don't show above a video cover.

A test should bind the same holder in sequence. First bind an item with more than three images, then one with exactly three, and check that pic_num ends up hidden. Then bind a type 1 item and check that picture_layout is hidden while video_layout and content_layout are visible. Then bind an item of another type and check that content_layout is hidden. Running the same sequence against the other changed adapters would confirm that all the screens still behave the same after the rename.